The login test covers only a wrong password being rejected and a correct one opening a session. Nothing checks that an empty e-mail is refused on the form itself, with an error on the e-mail field and no request to the server. Without that, a regression in client-side validation would slip through unnoticed.

The existing Robolectric test in LoginTest starts the app and a test server, opens the login screen through accountlogin, waits for accountBtnWithBg, and then enters an e-mail with a wrong password before going on to the right one. It never tries to submit with the e-mail left blank, so the form's own validation goes untested. I am extending this test rather than writing a separate one, because the setup of fresh process, server and navigation is already here, and the empty-email attempt fits naturally before the e-mail is filled in. I am also renaming the test to reflect the broader scope.

Before the e-mail is set, I fill only passwordEditText with "secret-pass" and click the button. That way the password is not empty, and the e-mail check is the thing being exercised. The test should pin two things. First, emailEditText.error reads exactly "Please enter valid Email". Second, ShadowAlertDialog.getLatestAlertDialog() is still null, which means no server-side error dialog appeared, so probably no request went out. The later steps then overwrite both fields, so the existing flow carries on unchanged.